Alarm ringing can crash or misbehave in a few edge cases. If a random ring is chosen but the matching ring list or the list of local songs is empty, picking a random entry fails, where it should fall back to the default ring. If loading the chosen ring fails, the default ring should load cleanly. If even that fails, playback should stop quietly instead of starting a broken player. Stopping playback should also free the player's resources.

In the random-ring branch, the code takes `randomValue % ringPaths.size()` and `randomValue % localSongs.size()` without checking either size. An empty list gives an arithmetic exception here, since the modulo divides by zero. The fix is to return only when the list is non-empty. Otherwise control falls through to whatever follows the branch, which is probably the default ring URI; I should check that. In the playback method, when `setDataSource` throws an IOException, the code sets the default source on the same player. The player may already be partly set up, so I reset it first. I do the same in the later `useDefaultTone` path.

If the default also fails, I call `r20.stopPlayback(ring)`. That nulls `player`, so the `finally` block has to check for null before `start()` and before setting the volume. The method also has to return before it attaches the completion listener. The stop routine currently clears the listener and resets the player, so the native player is never released. I add `release()` before nulling it. A test should cover empty ring and song lists returning the default URI, a bad data source falling back to the default, and a double failure leaving `player` null with no exception.